Several names in the web view screen and the history storage code are misleading or sloppy. The footer button that opens the help page is held in fields named as if it were a history button. A local for the center layout's parameters is just called "params1". A split URL array is misspelled "seprated". The history DAO and view model name their parameter "History", the same as the type. Anyone reading these files is misled or slowed down. I want clear, conventional names throughout, with no change in what the app does.

In WebViewActivity the footer has a button whose click handler, under the R.id.rlHistory case, calls setupWebView(helpUrl). It then briefly swaps the icon to R.mipmap.ic_help_e and restores R.mipmap.ic_help after 200 ms. So the button is the help button, but its fields are historyLayout and historyIcon. Anyone who searches for history handling in this class lands on code that has nothing to do with history. The fields say one thing and the behaviour says another, and that mismatch is the whole problem here.

I'll rename the two fields to helpLayout and helpIcon. I'll update every use: the findViewById assignments, the setOnClickListener registration, and both setImageResource calls in the click handler and its delayed Runnable. I'm leaving the view IDs alone, meaning R.id.rlHistory, R.id.ivHistory and the rlHistory case label. Renaming those would mean editing the layout XML and any other code that refers to them. That is a larger change with more risk, and the IDs are not what readers trip over in this class. A later pass could align them, but here I keep the change to Java identifiers so behaviour can't shift.

While I'm in the file, two more local names need fixing. In the non-standalone branch, the local params1 holds the center layout's RelativeLayout.LayoutParams, which get the ABOVE rule against R.id.rlFooter. Calling it centerLayoutParams makes it obvious which view is being adjusted, since webView's layoutParams sits right next to it. In shouldOverrideUrlLoading, the array from url.split("docs/") is named seprated. I'll correct it to separated in its declaration, in the length check and in both index reads. The log message text "Seprated==>" is a string, not an identifier, so I'm leaving it exactly as is. Nothing that reads the logs will see a difference.

The history persistence code has a related naming problem. HistoryDao declares insert(History History) and delete(History History), and the parameter shadows the type name. HistoryViewModel repeats that in its insert and delete methods, which hand the argument to InsertTask and DeleteTask. HistoryDao_Impl repeats it in its overrides, which pass the argument to insertionAdapter.a and deletionAdapter.a. All of these become a lowercase history, with the body references updated to match. Parameter names are not part of a Java method signature, so HistoryDao_Impl still overrides the interface. Callers are unaffected and nothing else needs to change. I should still check whether any of these files are regenerated by a build step that would undo the rename.

I need to watch for missed references. A field rename that skips one use won't compile, so the compiler catches it. The same goes for the locals and parameters, except where a stale name could resolve to something else. In the DAO code, a leftover History inside a body would resolve to the type rather than a variable and fail to compile, so that case is caught too. The anonymous Runnable reads helpIcon as a field of the enclosing activity, so the rename doesn't affect how it captures the icon.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing behaviour holds. Tapping the footer help button should still load helpUrl and flash the icon from ic_help_e back to ic_help. A PDF link under docs/ should still be rewritten through googleViewPrefix. Inserting and deleting a history row through HistoryViewModel should still persist and remove it.